Several Robolectric tests in one run that each launch MapActivity through the shared launch helper interfere with each other. Broadcast receivers registered by services in an earlier test still respond in later ones. Each launch should behave like a fresh app process, so that export and import tests give reliable results.

The launch helper grants permissions, builds MapActivity with Robolectric and idles the looper. It does nothing about LocalBroadcastManager, which is a process-wide singleton. Robolectric resets much of the environment between tests but probably not this static, so receivers registered by background services in one test stay attached. A later test's broadcasts then reach stale services and stale activity state. The new export tests drive several background tasks in a row, which makes this likely to show up.

The simplest fix is to clear the singleton's static mInstance field by reflection before each launch, so that the next getInstance builds a new manager with no receivers. That matches what a real new process does. Unregistering each service's receivers would mean tracking every service, which is fragile. The field name is internal to androidx and could change, so the reflection has to fail loudly, and launch already declares throws Exception. A test should run two launches in one run and check that the second app sees no broadcasts from the first.